The view binding classes, such as the catalog subcategory header item binding, implement a project-local root-view interface and find children with a homegrown recursive lookup helper. They should follow the standard AndroidX view binding contract and use its child lookup instead. That lets them work with code written against the library interface and drops our dependence on custom helpers in generated-style bindings.

Right now CatalogSubcategoryHeaderItemBinding implements RootViewProvider. Its bind method calls BottomSheetUtils.findViewByIdRecursive(id, rootView) for vAdvertising and then for vCatalogSubcategoryTitle. When vAdvertising is found, it runs CatalogAdvertisingBlackBinding.bind on it before it looks up the title. The root is cast to ConstraintLayout only after both lookups succeed. The same pattern appears in the order rate problem, specs, subcategory more, catalog sort and favorite sorting bindings. I am switching all of them together so the module stays consistent.

I'm swapping the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById(rootView, id). The library helper takes its arguments in the reverse order, so every call site needs reordering, not just renaming. I'm keeping the existing structure: the nested bind still comes before the title lookup, and the late cast is untouched. The documented ordering of errors should not move, meaning a missing view inside the included layout is reported before a missing title, and a wrong root type still throws ClassCastException rather than the missing-view message. Whether the library lookup searches exactly the same set of descendants as the recursive helper probably needs a check. The RootViewProvider and BottomSheetUtils imports go away here, and other users of those types still need a look before the types themselves are removed. Tests should bind a valid layout, a layout missing each id in turn, and a layout with a non-ConstraintLayout root.